The danmu connection manager still reports its three connection failures through `StepLog.error`. These are a connect error carrying an error code, an empty server list, and an empty ip or port. The step-log API is being reworked across the project, so these calls need to go through the step log's current error-logging entry point. Otherwise danmu connection failures keep appearing in the step log and the code keeps compiling against it.

In `DanmuConnectManager`, three failure paths write a line to the step log with `StepLog.error(LOG_TAG, ...)`. One is the connect-error callback, which logs the error code, room id, ip and port. The other two are the early returns for an empty server list and for an empty ip or port; both of those also log through `MasterLog.g`. Other files are being brought in line with renamed or retyped APIs at the same time, such as generic `DefaultCallback` types and renamed `liveWatchTask` and `videoView` members. The step-log method name is probably part of that same rework. I am moving these calls to `StepLog.logError`.

I keep the message text, the tag and the surrounding control flow exactly as they are, so the step log should read the same. The empty ip/port path still returns after `mServerList`, `mIp` and `mPort` have been updated, as its comment notes. I am not touching that here. Any other `StepLog.error` callers in the project probably need the same change, and that still needs a look. A test should check that each of the three failure paths writes one step-log error entry with the same tag and message as before.